The wallpaper view model misbehaves when its filtered and all-category sub-category requests are made more than once or hit a failing server. Every call leaves behind a listener that lives as long as the view model, so earlier calls keep fetching and emitting their old type lists alongside the newest one. A sub-category page that fails to load is not handled and crashes the app. Only the latest request of each kind should produce results. A failed page should be logged and yield no result, leaving the static-wallpaper tabs shown but empty instead of crashing.

Today getDataWithTypesFun and getDataWithAllTypesFun each launch a coroutine in viewModelScope. It calls getMaintype() and then collects dataMainType. Collecting a SharedFlow never returns, so that coroutine lives until viewModelScope is cancelled. Nothing remembers the coroutine, and calling either function again just starts a second collector next to the first. When the main types arrive, every collector from every earlier call fetches the specific types. The filtered ones walk their own captured `types` list and emit into _dataFromeType. A screen that asked for one set of types and then another can therefore receive both, in whatever order the network finishes.

The crash has a separate cause. Inside the collector, the loop over types, or over all specific types, calls getSpecificSubtypeOnce for each category. If that call throws, probably an IOException when the page request fails, nothing catches it. It escapes collect and the launched coroutine. With no handler in viewModelScope, it reaches the thread's uncaught-exception handler and takes the app down.

For the stale collectors, I keep a Job field per function, typesJob and allTypesJob, and cancel the old one before launching the new one. Once cancelled, the old collector stops fetching and stops emitting its outdated list. It also stops receiving dataMainType. That matters because a collector suspended in a slow network call probably holds up later main-type emits, if the shared flow has no buffer to absorb them. Two other approaches come to mind. I could collect only the first main-type emission, or share a single long-lived collector. Both would change how the two functions react to later getMaintype() results, and the in-code comments describe that behaviour. Cancelling the previous job keeps the existing shape and changes only who is listening. The comment about the coroutine's lifetime needs updating to say it now ends at the next call or when viewModelScope is cancelled. The two functions keep separate jobs, so a filtered request does not cancel an all-types request, and the reverse holds too.

For failures, I wrap the whole per-type loop in try/catch, log the message with Log.d, and return@collect without emitting. I choose to drop the whole list rather than skip just the failing category. A partial list would silently shift positions, which already need not match positions in `types`. Emitting nothing leaves the consumer with its empty state. The static-wallpaper tabs should then still appear, with an empty list. One edge case is that catching Exception also catches CancellationException when the job is cancelled mid-request. In that case the lambda returns without emitting, and the cancelled collector should then stop at its next suspension, so no stale result gets through.

Other files are changing alongside this work, moving wallpaper writes off the main thread and closing the download connection, but those are independent of this view model.

Two tests should pin this down. The first makes the sub-category endpoint throw, opens the home screen and switches to static wallpapers. It waits for the three tabs, then asserts the list in a tab has zero items and that no uncaught exception was recorded. The second builds the view model directly and collects getDataFromType. It issues one filtered request, then a second with different types, and checks that after the second only that request's own types are emitted.